The body composition screen has three problems. The InBody report always opens with traineeId=1 instead of the trainee being viewed, so other trainees' reports come up wrong. A scheduled callback can still fire after the view is torn down. Numeric readings such as "10.05" get mangled when they are parsed. All three should behave correctly.

The report URL is built from getInbodyRptUrl() with a hardcoded "&traineeId=1" on the end, so every trainee gets the report for id 1. I'll append traineeBodyCheck.getTraineeId() instead, since that object is already the source of the URL. I still need to check what getTraineeId() returns when it is unset, because a null would be appended as the text "null". In teardown, unbinder.unbind() runs and EventBus is unregistered, but mHandler's runnable is never removed. A pending post could then touch views that are already unbound. Calling removeCallbacks(runnable) in that same teardown block fixes it.

getIntVal uses replace(".0", ""), which deletes every ".0" anywhere in the string. "10.05" becomes "105" and parses as a valid, wrong integer instead of failing. I only want to strip a trailing ".0", so I'll check endsWith(".0") and cut off the last two characters. Any other decimal, like "10.05" or "10.5", then fails to parse and returns null through the existing catch. A test should pin down "72.0"→72, "72"→72, "10.05"→null and "10.5"→null.